The KYC document screens do not agree on how page navigation is expressed. ResidenceProofSelectorFragment and its sibling fragments each get the NEXT/PREVIOUS direction from a different navigator or flow class. Each also names its model callback differently: onModelUpdated, bind, setModel or onModelChanged. This makes the fragments hard to keep in line with their shared base, and they drift apart whenever the page framework changes. All of these fragments should use a single shared direction type and one agreed model-binding callback. Navigation behaviour must not change: the same actions fire in the same directions.

Right now ResidenceProofSelectorFragment imports PageNavigator from the emi.navigation package and passes PageNavigator.Direction to navigator.doAction. It passes NEXT for the three radio choices: self, relative and no proof. Each choice first sets the selected group id on KycDocumentPageActivity and hides the no-proof warning. onReady sends ACTION_SHOW_DOCUMENT_SELECTOR with PREVIOUS. The fragment overrides onModelUpdated with an empty body. The sibling fragments in the same flow pull their direction from this same class or from yet another: a PageNavigator under ui.page, one under pages.navigation, and PageFlow under ui.controller. Each also uses its own name for the model hook. Probably these are leftovers of separate refactors, and the page framework is now settling on one contract.

I plan to take the direction from the nested Direction of the shared DefaultPageFragment in the pages package, and to rename the hook to bindModel. I could instead keep the emi.navigation PageNavigator and point the other fragments at it. But that would keep a navigation type tied to the EMI feature inside KYC code, and the siblings are already being moved to the shared page fragment. Using one source means one type for doAction to accept, and there is no need for adapters between enums.

This fragment's behaviour should stay the same. The action strings, the direction values, the group ids and the warning handling all stay as they are, and bindModel stays empty. Keeping @Override on bindModel matters because it makes the compiler confirm that LockableFragment really declares that method. If the base still declared onModelUpdated, the build would fail rather than leave a silently orphaned method. I still need to check that LockableFragment and the navigator's doAction signature are updated to match. I also need to go through the remaining fragments in the flow, such as ResidenceProofSelfFragment and the others not yet converted, so that no old direction type stays in use.

A test should pin down three things. Each radio button should fire its action with NEXT after setting the expected group id: ACTION_SELECT_DOCUMENT_RESIDENCE_SELF, ACTION_SHOW_RESIDENCE_PROOF_RELATIVE or ACTION_SELECT_DOCUMENT_RESIDENCE_PERMANENT. onReady should fire ACTION_SHOW_DOCUMENT_SELECTOR with PREVIOUS. And the project should build with the old navigator imports gone.